The game-room tests for draw-and-guess, undercover and the game-room dialogs each carry their own copy of the same setup. Each one has code to create a room of a given type, join it and check the screen, bring in another player over the room socket, close those sockets after each test, and leave the room. The dialog test also borrows static helpers from DrawGuessTest, and the gift-sending and egg-smashing steps are written out inline. The setup should live in one shared place so the three test classes stay short and agree with each other, and a fix to the setup only has to be made once.

Right now GameRoomDialogsTest extends RoomTestBase and does most of its setup by hand. It keeps its own list of WebSockets and an @After method that closes them and calls leaveRoom on both RoomController and RoomController2. To enter a room it signs in, posts to api/v1/createroom with the room type as both room_type and room_mode, calls DrawGuessTest.enter, settles, and asserts the current activity's type. It then gets the guest through otherUser and has that guest listen through DrawGuessTest.listen on seat 1. UndercoverTest and DrawGuessTest each repeat their own version of this. Their @After methods differ in which controller they release, and each has its own otherPlayer.

The reason for all this is that nothing shared exists for game rooms, so each class copied what it needed and drifted. The dialog test reaching into DrawGuessTest for statics makes one test class depend on another. I want a GameRoomTestBase in the game package to own the player sockets, the teardown and otherPlayer. Below that, RoomTestBase gets the generic parts. createRoom signs the owner in, posts createroom and asserts room_id is present. enter joins through RoomJoiner, settles, and asserts the screen class. enterOwnRoom becomes a thin call on top of those two. I also move sendGift and smashOneEgg into RoomTestBase, since the gift panel and the egg button are room controls and not game-specific.

I considered keeping DrawGuessTest.enter and listen as public statics and only deduplicating the teardown. That leaves test classes coupled to each other, and the three copies would still differ. I also considered putting everything into RoomTestBase. But the game sockets and the controller cleanup belong to game rooms only, so a game-level base in between seems cleaner.

In the dialog test, enterWithGuest's parameter narrows to Class<? extends Activity> to match enter, so I need the android.app.Activity import. One detail is that enter settles for 3000 where the old code settled for 2000. The longer wait should only make things more reliable. Also, otherPlayer returns JSON rather than an Account, so I read the guest from server.state().accountByPhone after the settle. This differs from the old otherUser call, and I need to keep the seat assertion comparing guest.id with room.seats.get(1).userId. The base's otherPlayer should also save and restore the owner as UserManager's user, as UndercoverTest's version did. Otherwise the app would quietly switch to the guest.

The teardown needs care. The dialog test left both RoomController and RoomController2, while each game test released only one. GameRoomTestBase's @After probably has to release both, so that a test which entered either kind of room still cleans up. I still need to check that calling leaveRoom on a controller that never joined is harmless. UndercoverTest and DrawGuessTest need the same conversion: drop their local sockets, otherPlayer, ownRoom and @After, and call createRoom plus enter instead.

The tests themselves should keep pinning down the same behaviour. A guest must occupy seat 1. The lollipop gift must land in guest.received under "2" and leave the owner with 990 coins. One egg smash from 100 coins must leave 80 and exactly one item in the pack. The smashOneEgg helper keeps those asserts, which is why RoomTestBase now imports assertEquals. Once the helpers move, the egg-smash assertions become shared checks that every room test calling smashOneEgg relies on.